The menu, activity, adapter and dialog code is hard to read and maintain. Callbacks go through unclear classes such as ReformatFoodsInCategoriesManager$$Lambda$1, and helper methods have names like _lambda$setFoodsInCategory$0. Nobody can tell from a call site what a listener or stream step does. Reorganise this code so that every callback and helper has a clear, descriptive name. Foods must still be grouped into categories and top-level categories collected exactly as before.

In ReformatFoodsInCategoriesManager, setFoodsInCategory resets the category's food list and runs every Food through a consumer from ReformatFoodsInCategoriesManager$$Lambda$1. That consumer calls _lambda$setFoodsInCategory$0, which checks the food's category id against the category's id, copies the inPrice and inDiscount flags, and then continues further down. An empty result becomes null so the category does not open as a list. getParentCategories filters through one factory and collects through another into a LinkedHashMap keyed by id, via _lambda$getParentCategories$1. That helper also takes a raw Map. I plan to give each callback a small named class in the same package. CategoryFoodCollector holds the category. ParentCategoryCollector holds the caller's map by reference, so the puts still land in it. TopLevelCategoryPredicate is stateless, so one shared instance is enough, and it wraps isNotExistsParent. The static helpers become addFoodIfInCategory and putParentCategory, and the map parameter gets proper types.

I don't want to rewrite these as plain Java lambdas in this pass. Keeping behaviour identical matters more, and the call structure is clear enough once it is named. The helpers stay package-visible so the new classes can call them. I'll apply the same naming to the activities, adapters, the fragment and ResendingDialog. Tests should pin down three things: foods from other categories stay out, an empty category ends up with null foods, and parent order follows input order in the map.